The settings UI tests depend on SettingsRun for general helpers: following into the next started activity, reading popup texts and getting the shown dialog. None of these are specific to settings, so other test suites cannot reuse them without reaching into a settings-only class. These helpers should live in the shared host test runner so every suite can use them.

Right now SettingsQrScanTest walks from the settings tab through 主机管理, 添加 and 二维码添加. At each step it statically imports SettingsRun.next to grab the activity that was just started. Its sibling tests also call SettingsRun.popupTexts and SettingsRun.dialog. None of these helpers have anything to do with settings; they are generic Robolectric activity and dialog plumbing. Keeping them in SettingsRun ties other suites to the settings package. So I'm moving them to host.AppRun, which already holds waitFor and texts and is already imported. The follow-the-started-activity helper becomes AppRun.follow, since the name next is too vague for a shared class. The dialog helper becomes AppRun.shownDialog, and popupTexts keeps its name.

click, settingsTab and popup stay in SettingsRun for now. In this file only the import and the three navigation calls change, and the test logic is untouched. SettingsGatewaysTest, SettingsConnectModeTest, SettingsZigbeeTest, SettingsResetAboutExitTest and SettingsWifiDeviceTest need the same edits. If SettingsRun still calls the moved helpers internally, it probably has to delegate to AppRun or be trimmed. The existing tests themselves pin down the behaviour: they should pass unchanged after the move.